The HTTP response base class exposes misspelled members, handleRespons and onFailuer, which subclasses and callers must use. It also needs an unchecked cast, suppressed with a warning annotation, to hand itself to its main-looper handler. The JSON response view uses cryptic local names and a bare 200. Please clean this up with no change in behaviour.

Right now HttpBaseView builds its main-looper handler by casting this to HttpBaseView<Any>, and the class carries @Suppress("UNCHECKED_CAST") only to permit that. I would rather have ResponseHandler accept the view without the cast, probably through a star-projected or generic parameter, and drop the suppression. ResponseHandler's constructor and the way it calls back into the view still need a look so that the type lines up. The misspellings are the real friction. handleRespons is called from the response path after the body is read in full. onFailuer is open, so every subclass that overrides it and every call site has to move to onFailure in the same change. Otherwise an override quietly stops overriding, or the build breaks. JsonResponseView already declares a four-argument onFailure, so the new name overloads it, and I need to confirm that nothing resolves ambiguously.

In JsonResponseView I only rename the locals: bossMsg becomes failureMessage and hasSecretary becomes parsed. I also swap the literal 200 for HttpURLConnection.HTTP_OK. The control flow stays the same. A parsed 200 rethrows from the success callback. A parse error reports 102. The 5000 code gives an update prompt. Tests should pin that exactly one onFailure fires on each non-parsed path, and that overrides of the renamed methods are still invoked.